When downloading or parsing the uncategorized food data fails partway, the open file and network streams stay open, because they are only closed on the success path. Any exception while copying or parsing should still close every stream it opened, so the app stops leaking file handles and connections.

Today the download method opens the response's InputStream and a FileOutputStream from openFileOutput, copies through a buffer, and only closes both at the end. If the copy loop throws, or openFileOutput itself throws, neither is closed. parseFood has the same issue: the FileInputStream from openFileInput is closed only if parser.parse returns normally, so a malformed file leaks the handle. I'll wrap each body in try/finally.

For the download, fileout starts as null and is assigned inside the try, so the finally must check for null before closing it. I nest the closes, closing in first and then fileout in an inner finally, so a failing in.close() still lets fileout close. In parseFood, openFileInput stays outside the try, since a failed open leaves nothing to close. The status-code check stays before the try, since the response stream isn't opened until after that check. A test should force the copy or the parse to throw and check that the streams end up closed.